The shared Compose components have had their parameters renamed, and this job position view no longer compiles against them. It also still uses a hand-written model in its preview. The view should keep working and show the same layout: a company header and spacer when a model is present, then the job item. The preview should use the model's standard sample data.

JobPositionView draws a CompanyHeader and an 8.dp spacer only when the model is non-null. It then always calls JobPositionItemView, which may receive null, and ends with another 8.dp spacer. It calls these components with the argument names companyName, modelItem and onClickListener. Those components now take title, job and onClick, so the call sites have to follow. Other callers across the project are being renamed the same way, for example the star composable's isSelected becoming filled. I'm keeping this file to call-site updates and leaving the callees alone.

The click adapter stays exactly as it is. A null function still gives a null onClick, and otherwise the lambda ignores its argument and calls function. The null-model path must still skip the header and pass null to the item view. For the preview I'm switching to JobPositionModel.stab() so the sample data lives in one place. I still need to confirm that stab() exists on the model. A preview render is the only real check here.